The stored-settings helper falls back to bare numbers when nothing is saved yet: 720 for resolution and 16 for the audio channel. Nobody can tell what 16 means without looking it up. These defaults should use meaningful names, and the behaviour should stay the same.

Right now getResolution decodes KEY_RESOLUTION with a literal 720 default. getChannelAudioCurrent decodes CHANNEL_AUDIO with a literal 16. The 16 is the raw value of Android's mono input channel mask, but nothing in the code says so. A reader could easily mistake it for a bit depth or a sample count. The 720 duplicates a value the project probably already has as a named resolution constant in its Constants utility. If the two drift apart, the fallback no longer matches a real option.

I will use AudioFormat.CHANNEL_IN_MONO for the channel default and Constants.RESOLUTION_720 for the resolution default. That means importing android.media.AudioFormat and the Constants object. Using the framework constant is better than defining a private alias, because AudioRecord setup code compares against the same value. I still need to confirm that RESOLUTION_720 actually holds 720; otherwise the nearby "Falls back to 720" comment becomes wrong. A test should read both keys from an empty MMKV and check they still return 720 and 16, so existing users see no change.